Several classes in the app.listener2 package, along with some callbacks, have numbered names that say nothing about what they do, such as TextTranslateClickListener2 and TextTranslateObserver2. In TextTranslateActivity the observer wired to the view models' onComplete is nearly indistinguishable from TextTranslateObserver. The click listener used on languageImage and actionLayout is just as hard to tell from TextTranslateClickListener. These classes should have descriptive names so readers can tell at a glance which one handles completion and which handles the language or action clicks. Behaviour must stay exactly the same.

Right now TextTranslateActivity registers TextTranslateObserver on viewModel.noticesResponse and viewModel2.result. It registers TranslateErrorObserver on both onError streams and TextTranslateObserver2 on both onComplete streams, each time passing an index of 0 or 1. In initListener it wires TextTranslateClickListener, TextTranslateClickListener2 and TextTranslateActionListener to pairs of views. The numbered "2" classes are the confusing part. TranslateErrorObserver and TextTranslateActionListener already have meaningful names, which shows the naming style I should follow. TextTranslateObserver2 only ever observes onComplete, so I'll call it TranslateCompleteObserver to match TranslateErrorObserver. TextTranslateClickListener2 is attached to languageImage, so I'll call it TextTranslateLanguageListener. Its index-1 use on actionLayout doesn't fit that name perfectly, but the language button is its most identifiable role.

This is a pure rename. Every constructor argument stays the same, with the activity plus the index 0 or 1, and no observer or listener moves to a different view or LiveData. The index selects the behaviour inside each class, so keeping every index unchanged is what preserves behaviour. I'm deliberately leaving TextTranslateObserver and TextTranslateClickListener alone to keep the change small. The same numbered-suffix cleanup applies elsewhere in the app: the TextExpand, TextAbbr, TextContinue, SensitiveCheck and CreateResult listeners, and callbacks like SmartInfoCallback2 and DownloadCallback2. I'll rename each class file, its constructor and every import in one pass.

Because nothing functional changes, the real check is that the project compiles with no stale references to the old names. It's also worth grepping for the old class names in any reflection or ProGuard keep rules, since I haven't confirmed none exist. As a sanity test, tapping languageImage and actionLayout and completing a translation and a sensitive-word check should behave exactly as before.